The activity history screen no longer builds against the current shared code. The screen binding, the deep-link targets and the HTML text formatter have changed their names and shapes, and the chart and navigation code no longer type-checks cleanly. The screen should compile again and behave exactly as before. The tracker settings route should still open tracker settings through a deep link. The activity point info text should still appear styled under the slider. The day chart and the type/entries list should keep working. This matters because the screen blocks the rest of the app from building.

Right now the fragment inflates `MainScreenBinding` and returns `binding.root` from `onCreateView`. It opens tracker settings by sending `AppDeepLink.Settings.Tracker` through `sendDeepLinkRequest`. It styles the point slider subtitle with `HtmlFormatter().format(...)`. For the day chart it builds the x-axis formatter with `XAxisFormatter(ActivityHistoryType.DayType, emptyList())`. Each of these now fails to resolve or to infer a type against the shared code as it stands.

The cause is renames in shared code rather than any logic error here. The binding exposes its root as `rootView`. Deep-link targets now live under `DeepLinkTarget`, and tracker settings sit under `Profile.Tracker`. The formatter's method is `toStyledText`. I am following those names instead of adding local aliases or wrappers. The fragment is a plain consumer, and mirroring the new API keeps it in line with the other callers. I still need to confirm that `DeepLinkTarget.Profile.Tracker` routes to the same tracker settings destination the old target did. I also want to check that `toStyledText` returns something `TextView.text` accepts, so the HTML styling survives.

Two type issues need more care. First, `activityHistoryDataEntries` no longer seems to be seen as `List<BarEntry>` where `onTypeListLoaded` expects one. I will cast it explicitly in the `collectLatest` lambda. That is an unchecked cast, so a list holding anything else would only fail later, at the point of use. It is worth a look at the UI data type to see whether it can be tightened. Second, `emptyList()` for the day formatter can no longer infer its element type, so I will spell out `emptyList<BarEntry>()`. Day labels are still built without entries, so nothing changes in behaviour there.

The navigation `when` over `ActivityHistoryRoute` apparently stops being exhaustive as an expression. I will add an `else -> Unit` branch so `ToItem`, `ToTracker` and `ToInfo` keep their handlers. The cost is real: any other route, present or future, is silently ignored rather than flagged by the compiler. I should check which route types can actually reach this point. If one of them deserves a handler, it should get one rather than fall into `else`.

A test should pin down these points:
- The fragment inflates and returns the binding's root view.
- Emitting the tracker route sends a deep-link request for `DeepLinkTarget.Profile.Tracker`.
- The status block subtitle shows the styled point info text.
- The seek bar max stays 1500.
- The chart's x-axis minimum is 0 and it gets a day formatter.
- Loading a history type with entries reaches `onTypeListLoaded` without a cast failure.